The code that fills the room list from conference discovery is hard to read and has a misleading log tag. Each discovered item is logged under "StartMuisc", a misspelled tag that does not name this class, so the output is hard to find when filtering logs. The local names are misspelled or say nothing: "discoverItens", "jidr", "splited", "another". There is also a local that is never used. I want clear names and a log tag that names the adapter. Nothing else should change: titles, footers, notes and the empty-list behaviour on failure must stay exactly as they are.

Today the loop asks the service discovery manager for the items of the conference service. If that throws an XMPPException, it prints the trace and returns, leaving an empty list. For each item it logs the XML under the tag "StartMuisc". It takes the entity ID as the key and uses it as the name when the name is null or empty. The title is the part of the jid before "@". The footer is the part of the name before " (". The note is the digits of the last parenthesised part parsed as an integer, and it falls back to "0" on an index or number-format error. The local `node` is read from `item.getNode()` and never used.

The problem is purely readability. Names like `another` and `splited` hide what the arrays hold, and the log tag is a misspelled name that does not match the class. I will rename to `discoveredItems`, `roomJid`, `jidParts` and `nameParts`, drop the unused `node`, and log under "RoomListAdapter". I am keeping the logic as it is. I considered tidying the parsing or the outer catch while I am here, but that would change behaviour in ways the comments document, such as a jid made only of "@" splitting to an empty array and ending the loop. That belongs in its own change. The `Log.e` level also stays.

The edge cases I must preserve are these. An empty or null name falls back to the jid. A name without " (" still yields note "0" because the index `Math.max(1, nameParts.length - 1)` is then out of bounds and the catch sets "0". A name with several parenthesised groups reads the count from the last one. The renames must cover every use, including the index expression inside the note parse, or it will not compile. Removing `node` is safe only because nothing later reads it. I will confirm that in the rest of the method. Anything that filters logs on the old tag probably needs updating, and I still need to check for that.

A test should pin down that the output does not change. "lobby@host" with name "Chat (12)" should give title "lobby", footer "Chat" and note "12". "Chat (fun) (12)" and "Chat (private, 12)" should both give note "12". A plain "Chat" should give note "0". A nameless item should use its whole jid as the footer. A discovery failure should leave the list empty.